The Slot model and several other UI models build their state holders through calls on opaque helpers under the package U (z_2.e, s1_2.a, m0_2). Nobody can tell from reading them what these do. They should use the standard Compose runtime state API instead, so the models stay readable and tied to a stable, documented dependency.

Today isSelected in Slot defaults to z_2.e(false, s1_2.a) and is typed m0_2<Boolean>. Both names come from package U, and from this file alone it is unclear what they are. The call site and its usage fit Compose's mutableStateOf with a structural equality policy returning a MutableState, so I will write it that way explicitly. To keep the field declaration unchanged, I alias androidx.compose.runtime.MutableState as m0_2 instead of rewriting the type. The default becomes mutableStateOf(false, structuralEqualityPolicy()). I pass the policy explicitly rather than relying on the default so the equality semantics are plain to read.

The same pattern appears across other models: UserFormDto, MenuItemUIModel, MenuBuilderUIModel and its deep-copy snapshot, RecentOrderUiModel and MenuUiModel (where p1_2 maps to State), and CheckoutMapper. They all need the same treatment, and any remaining U references still need a search. A test should confirm that a new Slot starts with isSelected false. It should also confirm that two Slots get independent state instances.